When a user is logged in, the web view sends the saved login token header with every page it loads, including pages on other sites. The scanned-QR check also treats any address that merely begins with our host string as our own. Only addresses on the app's own host should count as ours and receive the token.

Right now `WsWebView.loadUrl` puts the `token` header into `userHttpHeaders` whenever `USER_APP_TOKEN` is non-blank, whatever the URL is. So navigating to an outside page carries the user's token along. Separately, `MainWebUI` decides whether to load a scanned result with `result.startsWith(Net.getHost())`. That also accepts the host string followed by more host characters, such as a `1` before the path, which is a different host. Both places need the same notion of "this URL is on our host", so I'm putting one helper, `isHostUrl`, in `Net` next to `getHost`.

A prefix test can't tell where the host ends, so the helper matches the host followed by `/`, `?`, `#` or the end of the string. I wrap the host in `Pattern.quote` because its dots and any port colon must be taken literally. A null URL returns false, so `loadUrl(null)` just drops the token. Tests should check that a page on another site gets no token header after login, and that a scanned host-plus-`1` address is not loaded.